The activity-zone code uses several separate helpers for the same zone checks and conversions: AreaChecks, DetectAreaUtils and various ZendaVexUtils methods. The TalkBack "entire view" check in the viewport and the full-frame checks in the review screen should share one definition, so that they cannot drift apart.

In ViewPortLayout, the accessibility node description uses AreaChecks.isSingleAreaNearFullFrame. It is fed a single area built by ZendaVexUtils.convertToSingleArea from the content rect and the polygons, with a tolerance of 3. Elsewhere, ReviewActivityZoneFragment decides "full frame" through ZendaVexUtils.matchesFullFrameArea(list, true) and isEmptyOrFullFrame. So the screen reader can announce "entire view" under different rules from the ones the review screen uses to save or draw a full-frame zone. I want a single predicate: ZendaVexUtils.isSingleAreaNearFullFrame with the same tolerance of 3, used everywhere.

In this file I call the ZendaVexUtils version and drop the areacheck import. The argument and tolerance stay the same, so the announcement should not change. The overview item views move from DetectAreaUtils.convert to ZendaVexUtils.convert. The setup interactor uses ZendaVexUtils.isNullOrEmpty, and the review fragment combines isNullOrEmpty with the shared check. A test should cover a polygon just inside and just outside the tolerance of 3, checking that the TalkBack description and the review fragment's decision agree.